The home-screen widget needs a way to open a conversation with a member of a circle. Today the message thread screen can only be opened by starting it directly from inside the app. The widget instead needs a ready-made intent that works when launched from outside the app's screens.

Right now MessageThreadActivity.start builds its intent and calls context.startActivity at once. It fills in the circle id, the member id and the show-keyboard flag. A widget can't use that: it needs an Intent it can wrap in a PendingIntent. A launch from outside an activity context also needs FLAG_ACTIVITY_NEW_TASK. So I'm pulling the intent building into a static createIntent that returns the Intent, and it takes a newTask boolean that adds the new-task flag only when asked.

Existing callers of start should behave exactly as before. start will delegate with newTask false and no thread id. createIntent also takes a threadId, though the widget's other launch helpers take only a context and a circle id. I won't put it in an extra, though: the screen finds the thread from the circle and member. A test should check that the flag is present only when newTask is true and that the three extras match what start passed before.